On a site's detail screen, several controls that look tappable do nothing. Share does nothing when tapped. Book does nothing either. Tapping the business hours opens the week's schedule only on days the site is open. On a day it is closed, nothing appears, even though the rest of the week is known.

Each visible control should do what its label says. Share should offer the site's link to apps that share text, and the link should open that site in the app. Book should start a phone call to the site. The weekly schedule should open whatever today's status is.

Today `showShare` and `showBooking` in `SitePresenter` are empty overrides. They sit under a comment saying no presenter action matches those binding clicks, so the taps are silently dropped. The hours problem is in `updateBusinessHours`. It assigns `businessHours = hours` only inside the branch where `hasOpenHours(hours)` is true. On a closed day the field stays null, and the null check in `showBusinessHours` means nothing goes to `businessHoursRelay`. The comment there even describes this as intended. The fix is to assign the field before the branch, so any schedule that arrives is kept. I'll reword the comment to say that nothing is emitted until the schedule has arrived. A null `hours` still leaves the field null, so that case still emits nothing, which is correct.

For Share, I'll build an `ACTION_SEND` intent of type text/plain. Its subject is the site name, and its text is the name plus `Endpoints.appUrl/explore/<id_hash>`, which is the deep link that probably routes through SplashActivity back to the site. I'll wrap it in a chooser titled with the site name. I could add a stream for the fragment to subscribe to, the way `phoneStream` drives the dial intent. But the presenter already holds `fragmentRef`, and starting the chooser through it keeps the work in one place. If the reference is gone, the method just returns. Booking has no separate flow; a site is booked by phone, so `showBooking` delegates to `callPhone()`. That reuses the `phoneStream` path, and a blank phone already dials nothing.

The other empty overrides (`showSearch`, `hideGallery`, and so on) stay as no-ops. I'll change their comment to say the detail screen doesn't present those views as buttons; the layout side probably needs a check that this holds. In the fragment, the book button needs a click listener that calls `viewModel.showBooking()`, since today only the phone row is wired.

A test should open a site and tap Share. It should then check that the started chooser wraps an intent whose `EXTRA_TEXT` ends with `/explore/` plus that site's hash. It should tap the book button and check that a `tel:` dial intent with the site's number starts. It should also open the hours on a site that is closed today and check that the weekly list still appears. Computing today's index the same way the hours list does will keep the test stable across weekdays.